The ANT+ sensors entry in the settings does nothing: it opens no dialog, and the device broadcasts that should refresh it have no screen to update. Users have no way to see whether their heart-rate, power, cadence or temperature sensors are scanning or connected, to check battery levels, to pick which found device to use or drop one, to start a search or reset, or to calibrate a power meter. The entry should open a working ANT+ sensor screen. When ANT+ is unavailable, it should say so. The update-server settings should also be loaded from the saved preferences.

Right now `config_sensor_dialog` and the four `update_*_sensor_dialog` methods have empty bodies that hold only a placeholder comment. The root class already keeps everything the screen needs for each sensor type: `ant_*_state`, `ant_*_device_name`, `ant_*_connect_state`, `ant_*_battery_level`, `ant_*_connect_name` and `ant_*_device_list`. The update methods are probably called from the device broadcast handling. So the data is there, and only the view is missing. Separately, `read_config` never reads `update_server` or `developer_server`, so edits to those never come back after a restart.

I want one dialog with four sections in the order hrate, power, cadence, temp. Each section has a bold title from the existing localized strings, a status line, and a vertical list of found devices. I could write four nearly identical update methods, one per sensor, but the four field sets line up exactly. So I'll write a single `update_sensor_dialog(i, …)` that takes the index and the fields for that type. The four public update methods just forward their own fields. I'll keep the views in small arrays indexed the same way, plus a `ant_sensor_types` array that maps the index to the type names DataService's `ant_*` commands use. The dialog stays in a field while it is open so later broadcasts can refresh it in place.

The status text reads "connected" with the device name and connect state when state is 2, "scanning ..." when it is 1, and "stopped" otherwise. A battery line is added only when the battery string is non-empty. The device list is rebuilt on every update as checkboxes. A box is ticked only when the sensor is connected and the name matches `device_name`. When the sensor is not connected, the remembered `connect_name` entry shows its connect state in brackets. Ticking a box sends `ant_connect`, and unticking sends `ant_disconnect`, both with the type and name. Unticking also clears the matching `ant_*_connect_name` and calls `write_config`, so the app does not reconnect to a device the user just dropped. Power gets a Calibration button that sends `ant_pwr_calibrate`. It is visible only while power is connected and hidden with GONE otherwise.

The bottom buttons are Search, which sends `ant_start` with "all", Reset, which goes to `ant_reset_dialog`, and OK, which dismisses. I'll turn auto-dismiss off so Search and Reset leave the screen open to show the results. OK then has to dismiss the dialog explicitly. After `show()` I call all four update methods once, so the dialog opens populated and does not wait for the next broadcast.

There are two edge cases. First, if `ant_available` is 0 the entry should open `ant_not_available_dialog` and stop there. Because that check now matters, the default for `ant_available` in the root class probably needs a look: if it starts at 0 before the service reports anything, the dialog would never open. Second, the update methods can be called before the dialog was ever opened, so `update_sensor_dialog` returns early while the dialog or its views are null. In `read_config` I'll read both server keys with their current values as defaults. When `prog_update` exists, I'll point it at the developer server in developer mode and at the update server otherwise, and guard against it being null.

Tests should cover a few things. The entry must show the not-available dialog when ANT+ is absent, and otherwise a dialog with the four titles. After setting state, name and device list fields and calling an update, the status text and the tick states must match. Ticking a device must start DataService with `ant_connect` and the right type. Unticking must clear the stored connect name in the preferences. The Calibration button must be visible only while power is connected. Finally, a saved `update_server` must come back after `read_config`.